The record files these helper classes write are unreliable. On API 28 and newer, the process-name methods look up the name and then drop it, so no record is written at all. On every API level, text written to the "birth", ratio, elapsed-time and pid files can fail to appear, because the writer is never closed. The birth-year values also use the week-based year, so they are off by one around New Year. Each method should reliably leave its text in the pre-existing file, on every API level, with the calendar year.

Today each writer method in Styling30Comp follows one pattern. It builds a string, returns early if the target file does not already exist, opens a FileWriter on it, appends the string plus a numeric suffix, and prints any IOException. Opening the FileWriter truncates the file, but nothing ever closes the writer. The appended characters can stay in its buffer, and the file can be left empty or incomplete. The writeBirthYear methods format the current date with "YYYY". That is the week-based year, so in the last days of December or the first days of January it can differ by one from the calendar year. The writeProcessName methods branch on SDK_INT: at 28 and above they only call Application.getProcessName() and throw the result away, and only the older branch writes anything.

So there are three separate causes. The writer is never closed, so output is not flushed. The week-based pattern gives the wrong year near the year boundary. And on newer API levels the write step is missing entirely. The class comments even describe that last behaviour, saying nothing is written from 28 on, so those comments have to go or be reworded as the behaviour changes.

The plan is the smallest uniform fix in each method. I close the writer right after the append, inside the existing try. I switch the pattern to "yyyy" everywhere. In the API-28-and-up branch I keep the name that getProcessName() returns and write it with the method's own suffix, for example "82", to the matching file, for example /sdcard/pid_82.txt. I follow the same rule as everywhere else: if that file does not exist, return without creating it. I considered rewriting all these methods around one shared helper. But the same copied shape repeats across Styling30Comp, Styling41Comp, Production8Item, Encrypted250Status and probably further classes. Keeping each method's structure makes every edit easy to check against its neighbours. I should confirm that the path I pick for the newer branch matches the one the older branch targets, so both API levels feed the same record.

Some behaviour stays as it is. Methods still write only into files that already exist. Each write still replaces the previous content. Every birth-year method still targets the same relative "birth" file, resolved against the working directory, so the last caller wins. Offsets larger than the current year, such as 9791 or 7939, still give a leading minus sign. Concatenation still runs the suffix straight into the value with no separator, for example "...-01-01" followed by "1932", or a ratio's fraction followed by "2088".

The same three edits apply to the sibling classes. Their comments say the same things: that nothing is written on 28 and up, and that "YYYY" is used. Those comments need the same cleanup. The files I have not opened yet probably follow the pattern and should get the same pass.

A test should pin the following down. After writeBirthYear1932 runs against a pre-created "birth" file, the file holds the calendar year from Calendar.YEAR minus 1932, then "-01-01", then "1932", read back immediately after the call returns. Each ratio and elapsed writer leaves non-empty content ending in its suffix. On an API 28+ device with /sdcard/pid_82.txt pre-created, writeProcessName82 leaves the process name followed by "82". Without that file, it creates nothing. A check against a fixed late-December date would be ideal, but since new Date() is read directly, the calendar-year comparison is the practical assertion.